When the work-order text file dzgd.txt is exported into the temp directory, a failure while writing leaves the file stream open. The stream should always be closed, even when the write fails. This avoids leaking file handles and leaving the file locked or half-written before the temp-directory cleanup that follows.

Right now ZipHelper opens a FileOutputStream on dzgd.txt in the temp dir. It writes gongDanBean.toString().getBytes(), then flushes and closes, all in a straight line. The existing comment already admits the flaw. If write or flush throws, close is skipped and the descriptor leaks until finalization. The exception still propagates, but the handle stays open. That can block the delete or overwrite steps that follow, probably more on some platforms than others.

I'll wrap the write and flush in try with close in a finally. This keeps the stream creation where it is and changes no other behavior. Try-with-resources would also work, but it is a larger restructuring than this spot needs, and I'm not certain of the language level the project targets. The platform-default charset stays as it is and is still noted in the comment. Closing in finally can throw and mask an earlier write exception; I accept that trade-off here. A test should pin down that the stream is closed when the write fails, and that the normal path still produces the same file contents.